The discovery-notifier factories don't share one provider contract. AutoDndDiscoveryNotifierFactory implements Provider3, exposes create(), and holds its dependencies as Provider4. Sibling factories use Provider2, Provider3 and Provider4 in the same way. That makes them awkward to wire and inconsistent to call. They should all implement the standard javax.inject.Provider, build their object from get(), and accept plain Provider dependencies.

Today AutoDndDiscoveryNotifierFactory implements Provider3. Its six dependency fields and constructor parameters are typed Provider4: session, context, clock, logger, settings and feature. Its build method is create(). Inside create(), it calls get() on sessionProvider and casts the result to CoroutineScope. It casts clockProvider.get() to ComponentUsagePeer. It casts contextProvider to ContextProvider3 and calls getContext() on that. The cause of the inconsistency is the set of local provider interfaces. Other factories such as DiscoveryNotificationManager_Factory, WindDownStateFactory and ManagerFactory do the same thing with their own mix of Provider2, Provider3 and Provider4. I want them all on javax.inject.Provider so any caller can invoke get() uniformly.

In this file I retype the class, the fields and the constructor parameters to Provider, and I rename create() to get(). I also import javax.inject.Provider and kotlinx.coroutines.CoroutineScope, since the body already casts to CoroutineScope. The casts stay as they are. The contextProvider cast to ContextProvider3 is the risky spot: at runtime the object passed in must still implement ContextProvider3, or get() throws ClassCastException. I need to check that the wiring code passes such an object. Every call site that calls create() probably also has to switch to get(). A test should build the factory with stub providers and assert that get() returns an AutoDndDiscoveryNotifier built from those dependencies.